The shared helper class is being replaced by a single, consistently named utilities class, and the note list screen still calls the old helper names and an old delayed-task helper. It needs to use the new API without changing behaviour: the delayed to-do launch, the editor launch with request code 0, and the bottom navigation layout in wide mode. Otherwise this screen no longer builds against the consolidated helpers, and the activity-start path must keep its result handling.

Right now NotePadActivity uses DelayedTaskUtils.postDelayed to open the to-do activity 300 ms later. It calls NotepadUtils.startActivitySafely with an extra request code of 0 to open the editor. In the non-start-aligned branch it lays out mBottomNavigationView with NotepadUtils.applyViewLayout(context, view, 3, 0). The consolidated NotepadUtils uses different names. Other callers now pass two arguments to startActivitySafely for a plain start. So the three-argument form here probably has to become startActivityForResultSafely, which keeps request code 0. Otherwise the editor is probably no longer launched for a result, and the single-column restore logic that follows may depend on that result. The layout call becomes updateColumnLayout with the same arguments, 3 and 0. I still need to check that its meaning matches the old helper.

For delayed work I'm using ThreadUtil.postDelayed from the scandocument util package, the same as GeneralToolBarView, rather than keeping DelayedTaskUtils. That way there is one scheduling helper across the app. The import swaps one for one, and the 300 ms delay and lambda stay as they are. The remaining NotePadActivity calls to NotepadUtils still need a look for other renamed methods. A test should check that the to-do intent starts after the delay and keeps todo_category_id, that the editor returns its result with request code 0, and that the bottom navigation keeps the same layout in the non-start-aligned branch.